The checkout address header composable is written against several local types from the `unnamed` package: `ComposableFunction`, `CompositionMap` and `ModifierCompanion`. They do not line up with the real Compose runtime and Kotlin function types that the rest of the code works with. The class cannot be handed to Compose as a content lambda, and the local-map and node-setter values have the wrong declared types. The file should build against the actual androidx.compose and Kotlin standard library types, the same way the neighbouring composables are being aligned. Rendering, test tags and click behaviour must not change.

`CheckoutAddressHeaderContent` is a multi-body lambda class. The `kind` field chooses which body `invoke` runs, and the class doc notes that fields such as onClick hold different things per kind. The class implements `ComposableFunction`. Inside the header body it declares the composition local map as `CompositionMap`. It also types the node setters from `androidx.compose.ui.node.d` (the `f`, `e`, `g` and `d` fields) as `ComposableFunction`, and it reaches the modifier root through `ModifierCompanion.INSTANCE`. None of these names matches what Compose exposes. `currentCompositionLocalMap()` on the runtime composer returns a `CompositionLocalMap`. The node setters are two-argument Kotlin functions. The modifier root is `Modifier.Companion`, which is itself a `Modifier`.

The cause is plain type mismatch, not logic. The same substitutions are happening in the sibling files. `ComposeContentLambda21` moves from `ComposableFunction` to `Function2`. `AddressCommentChoiceContentKt` swaps its `unnamed.Composer`, `ComposerImpl`, `CompositionMap`, `MutableState` and `ColumnMeasurePolicy` imports for the androidx ones. `ColorUtils2` switches `ModifierCompanion` to `Modifier.Companion`. This file should follow the same mapping so the whole set agrees on one vocabulary.

I implement `kotlin.jvm.functions.Function2` directly. The class's `invoke` already takes a composer and a changed-flags argument, which is exactly the shape Compose expects for a content lambda. I type the setter locals as `Function2` too, because that is what `SerializationUtils.set` and `setKeyHash` are being given. I still need to check that those helpers' parameter types accept `Function2` and not the old interface. I keep the raw `Function2` rather than adding generics, because the rest of the code casts through `Object` and works with raw `Function0`/`Function1`. I also add imports for `ColumnMeasurePolicy`, `CompositionLocalMap`, `MutableState`, `ComposerImpl` and `Composer` from androidx.compose, because those are the types the body refers to.

`modifier4` changes type from `ModifierCompanion` to `Modifier`. That matters because it flows into `AnyAdapter.padding` and `AnyAdapter.paddingWithDefaults`. Those should take a `Modifier`, but their signatures need a look in case one was overloaded on the companion type. `ColumnMeasurePolicy a3` keeps its name but now resolves to the foundation-layout class. I have to confirm that `StateHolderFactory.columnMeasurePolicy` returns that type and not a local one. Nothing about `kind` dispatch, the `selected` icon choice between the delivery and self-pickup drawables, or the weight check changes.

The further node block after `localMap2` repeats the same setter pattern. Every `CompositionMap` and `ComposableFunction` occurrence in the file has to go, including any in the other kind bodies not covered here, or the file stays half-converted. Once all the sibling files are migrated, the now-unused local declarations of `ComposableFunction`, `CompositionMap` and `ModifierCompanion` probably become removable. I'll check that before deleting anything.

A test should first pin down that the file compiles and that `CheckoutAddressHeaderContent` is a `Function2` that Compose can invoke. Then it should render the header for each `kind` and assert that the "CheckoutScreenAddressSectionHeader" and "CheckoutScreenAddressSectionHeaderImage" test tags are present. It should check that the icon follows `selected`, and that the click lambda fires when enabled and does nothing when `clickEnabled` is false. That proves the type swap left behaviour untouched.